The switch widget configuration screen, and the background services that feed it, call support-library and Gson members through short, unclear names such as d_2, c_2 and a_2, and methods like f(), l(), c(), d(), e() and f(). Nobody can tell which call registers a receiver, sends a broadcast or hides the action bar. The API factory's name also ties the code to one brand and should be generic. I want these call sites to use the standard, readable names so the code can be read and maintained, with no change in behaviour.

The configure activity extends android.support.v7.app.c_2 and keeps a field of that same type. In onCreate it fetches an object typed a_2 through f() and calls l() on it. It then registers a SwitchListReceiver for the "lt.protegus_dissel.SWITCH_LIST" action through d_2.c(this).d(...), and the receiver later calls d_2.c(activity).f(...). Before it requests the list, it checks ProtegusApiFactory.getApi() for null. From the surrounding code I read the intent as this: hide the action bar, register and unregister a local receiver, and talk to the backend API. None of the current names show that.

I want the names that match that intent. The activity extends AppCompatActivity, and the field uses the same type. The bar comes from getSupportActionBar() and gets hide(). Registration goes through LocalBroadcastManager.getInstance(...).registerReceiver, and removal through unregisterReceiver. I could keep the short names and add comments, but that leaves every other caller just as hard to read. The services already mix the two styles. IntentServiceGetSwitchList and IntentServiceGetSwitchStatus import LocalBroadcastManager by name but still call .e(...) to send. So the fix has to reach every caller, not just this file.

The other callers need matching edits. The services that send broadcasts should call sendBroadcast. IntentServiceSetSwitchStatus replaces its fully qualified a.b.e.b.d_2 calls, and it also turns new e_2().p(...) into new Gson().toJson(...) when it serializes the returned PGM. The API factory takes the neutral name BackendApiFactory. That means renaming the class itself, which probably lives elsewhere in the api package, and updating every getApi() caller: GetSwitchList, GetSwitchStatus, SetSwitchStatus, SetId and this activity. I still need to search the project for any leftover ProtegusApiFactory reference or short-named support call that these edits miss.

Behaviour must stay identical. The action string stays "lt.protegus_dissel.SWITCH_LIST". The receiver still unregisters itself on the first matching broadcast, before it sets responseReceived, and then handles antifreezeTimer. When getApi() returns null, the screen still logs "Request service is NULL" and returns with the loading message showing, and no timer or request starts. The Gson serialization must still produce JSON whose "on", "icon_number" and "enabled" keys the existing JSONObject parsing reads. A missing key still falls into the catch block that only logs.

For testing, the first check is that the project compiles with no reference left to the short names or to the old factory name. Beyond that, a test should check four things. When the configure screen opens, the action bar is hidden. A SWITCH_LIST broadcast from IntentServiceGetSwitchList reaches the receiver, and the receiver unregisters afterwards. A null API leaves the loading state in place. The SetSwitchStatus path still broadcasts the parsed switch state to the widget.